The home cells, including the favorite-players-empty cell, still import BaseViewHolder from app.binding and CellDecoration from app.cells. Those types have moved. Cells should return the view-binding type from createViewHolder and use the shared decoration type, so all the cells match the AdapterItem contract again.

HomeFavoritePlayersEmptyCell's createViewHolder inflates home_favorite_players_empty_cell, looks up its children by ID and declares BaseViewHolder as its return type. It also takes a CellDecoration from app.cells. The sibling cells are moving to androidx.viewbinding.ViewBinding as the return type and to decoration.CellDecoration. HomeLiveMatchesButtonCell already imports decoration.CellDecoration. If this cell keeps the old types, it probably stops overriding AdapterItem's createViewHolder and stops matching the decoration type the adapter passes in. I'll change the two imports and the declared return type to ViewBinding, and leave the inflation and ID lookups as they are.

The body still needs a look, because whatever it returns has to be a ViewBinding now, not a holder. bindViewHolder still casts holder to BindingViewHolder and reads binding, so the adapter presumably wraps the returned binding. That wrapping is worth checking. A test should create this cell's holder from a real inflater, bind a FavoritePlayersEmpty, and confirm the background lookup and the button binding still resolve.